When the app starts, the service skips the selected station and plays the one after it, so the first station in the loaded list never plays. "Next" does the opposite: it restarts the station that is already playing instead of moving on. Starting playback should play the selected station, and "next", including the fallback after a failed pause, should really advance.

In YPYStreamService the two station lookups are swapped. playStation reads PlaybackController's getNextRadio, which moves the index forward before returning, so a fresh start with index 0 plays the second station. playNextStation reads getCurrentRadio, which does not move the index, so "next" plays the same station again. The comment on the pause failure path says it moves to the current station, which matches the wrong behaviour. I'll swap the calls so that playStation takes getCurrentRadio and playNextStation takes getNextRadio, and I'll fix both comments. I'd rather fix the service than change the controller, because the controller's getCurrentRadio and getNextRadio already do what their names say.

One edge case: getNextRadio never goes past the last station, so at the end of the list it returns the last station again. It only returns null when the list is empty or the index is out of range, and in that case playbackState becomes 5 and the service stops.

updateMetadata's network check moves to NetworkUtils.isOnline. That helper returns true only when there is an active network that is connected. The old isNetworkAvailable probably no longer exists on the new class, but that still needs a check.

A test should start the activity with the bundled config and check that the service plays the first station, "Harbour FM", and reaches playbackState 2.